The list-fragment base class has two names for the same operations, such as setLoadMoreEnable next to setLoadMoreEnabled, and getPullToRefreshListView next to getPullToRefreshList. Subclasses mix them, which is confusing. Each operation should have one name, and every list fragment should use it.

In TBasePtrListViewFragment, setLoadMoreEnable, setPullToRefreshEnable, setListViewDividerHeight, setListViewSelector and getPullToRefreshListView only forward to setLoadMoreEnabled, setPullToRefreshEnabled, setListDividerHeight, setListSelector and getPullToRefreshList. They add nothing but a second name. I remove the wrappers instead of deprecating them, since every caller is a subclass in this project. Each call moves to the name it already forwarded to, so behavior stays the same. In ExericsBookFragment that means the pull-to-refresh toggle in initListView and onLoadDbSuccess, the load-more switch, and the divider height. Pull-to-refresh still starts off and turns on only after the stored data loads.

Once the wrappers are gone, anything still calling an old name stops compiling. So I need to find every caller, including MessageFragment's getPullToRefreshListView call, HomeWorkFragment2, MyLessionFragment2, MyDownloadContainerFragment, MessageContainerFragment and CommentedHomeWorkFragment. A clean build proves nothing was missed. Existing tests on the refresh and load-more state, such as HomeWorkFragment2 following hasMoreData, should pass unchanged.